Several classes use terse or misleading field and variable names: `cr` holds the platform line separator rather than a carriage return, `thr` is an unexplained thread, and `taskName` holds an integer code. This slows readers down and invites mistakes. The names should say what the values are, with behaviour unchanged.

In LogFile the field `cr` is set from `System.getProperty("line.separator")` and appended after the message text. When the message carries an argument, it is also appended before that argument, which is a Throwable's stack trace or any other object's `toString`. On Windows the value is CR LF, and elsewhere it is usually just LF, so `cr` suggests a single carriage return that is not what is written. Renaming it to `lineSeparator` states the meaning without changing the value or where it is appended. I keep it a per-instance field initialised the same way instead of reworking how it is obtained, so behaviour stays exactly as it is.

LogLog4J has the same field and the same append pattern, so it gets the identical rename. While I'm at it, I rename `thr` in WmConnectionImpl to `exceptionListenerThread` and update its comment. I rename `taskName` in WmClusterConnectionWorkerTask to `taskCode`, since it holds an int TASK_ constant. I rename the loop variable `fact` to `clusterSession`, because it iterates `WmClusterSessionImpl` objects. `taskName` is not private, so other references to it in the package still need a check. A test should pin down that formatted log output is unchanged, including the separator before and after a Throwable argument.